The match action hands link opening to the host's scope as an anonymous closure, unlike the named callback types used elsewhere in the app. Link opening should be a named, reusable unit that can be inspected and tested on its own, with unchanged behaviour.

Today MatchActionCallback builds an inline suspend CoroutineScope.() -> Unit lambda that captures callback, host, plan and activity and calls openLink. The block runs on host.scope and outlives this call, and busy is later cleared through the callback. Because the block is a bare closure, it has no name or type of its own, and it can't be built or checked apart from this callback. I'll add a small class beside openLink that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards the four captured values to openLink. It also takes a trailing Continuation parameter that it doesn't use, so here I pass null.

A function type with a receiver and the same type with that receiver as its first parameter are interchangeable in Kotlin. So the launch site that takes this value probably needs no change, though I still want to check it. The callback no longer references openLink directly, so its import changes to the new class. openLink is internal, and the class sits in the same file. The comment about busy being cleared through the callback still holds. A test should pin down that invoking the object calls openLink with exactly the callback, host, plan and activity it was given. It should also show that the scope argument has no effect on that call and that the result still reaches the callback.